Reading lines through Link goes wrong when a line ends at, or inside, data that has not been queued in inBuf. A line that uses up the rest of that data can come back again on the next read. A line that ends partway through can make the next read skip text. Separately, pushing data before any Handler is set fails. Each line should be returned exactly once, in order, and pushing should work with no handler attached.

In both readLine branches, the first-block one and the one spanning two blocks, the code sets curPos just past the newline. If curPos reaches the end of the block, it resets curPos to 0 and calls clearBPB when no queued block remains. Only then does it add curPos to rPos. So when the line consumes the whole block, rPos gains 0, and clearBPB probably still treats those bytes as unread and queues them again, which gives a repeated line. When the line ends partway through the block, rPos advances but curPos keeps the same offset. curPos is only meant as an offset into inBuf's first block, so the next read probably skips those bytes a second time.

My fix is to advance rPos before the end-of-block check. Then, in the case with no queued block behind it (inCount below 1, or below 2 in the spanning branch), I zero curPos. I could reorder the arithmetic in other ways, but clearBPB has to see the advanced rPos. Separately, the ping in the push path casts Handler without a null check, so I guard it. A test should read several lines from data that was not queued, both ending exactly at the block boundary and ending mid-block, and check that no line repeats or loses characters.